The icon cache clearing routine is harder to read than it should be. It keeps a nullable local that is only set when the drawable factory is a dynamic one, then tests it for null in a separate block. The goal is a simpler, equivalent flow: evict the dynamic factory's cache only when that factory is in use, with no change in behaviour.

Right now the clearing method declares `dynamicFactory` as null up front. It refreshes the icon database through `IconsHandler.refreshIconDatabase(null)` and fetches the factory from `DrawableFactory.getInstance(context)`. If that factory is a `DynamicDrawableFactory`, it assigns it to the local. A second block checks the local for null and calls `cache.evictAll()`. The local is only ever non-null inside the `instanceof` branch, so splitting this into two steps and a null check adds nothing. The declaration also sits well away from where it is used.

I'll fold the eviction into the `instanceof` branch and cast inline. That lets me drop the local and the second check. The existing comment already describes the branch, so I keep it. Everything else stays put, in the same order: the failure check, the database refresh, clearing `components.iconCache.cache`, and returning `ContinuationTag.INSTANCE`. A test should confirm two things. The dynamic factory's cache is evicted when that factory is active. When any other factory is active, nothing is evicted from it, and the icon cache is still cleared in both cases.